The four setup flags on the shared state holder have generic names (isVisible, isDone, isLocked, isEnabled) that say nothing about what they track. Readers have to trace every use to learn their meaning. They should be named after the setup step each one records.

The StartGameConfirmListener clears isEnabled and isVisible before moving the button back to the start-game state. It also clears isDone unless the playing order is FIXED_IN_ORDER_OF_JOINING. In PlayerListActivity, checkPlayerOrder guards on isDone, checkDeckConfig on isEnabled, and checkCardConfig on isVisible. So these flags really mean "player order set", "deck count set" and "card count set". The isLocked flag is the one AltSessionFlagDialogListener sets, and its doc calls it the locked flag; I'll rename it jokerCardSet. Renaming the fields in CardFlags is cleaner than adding comments at every call site, because the meaning then travels with the name.

This is a pure rename, so behaviour must not change. The fixed-order exception stays exactly as it is. Every reader and writer has to be updated together, including ReadyListener, SkipStartListener, GameSetupListener, NewGameClickListener and both session-flag listeners. The comments and javadoc that mention the old names need updating too. A test should pin down that confirming start clears the deck and card flags. It should also check that the player-order flag is cleared only when the order is not fixed by joining.